The login-and-open-Me-item helper in IdentityCenterTest can only be called from its own package. It also fails when a sign-in dialog pops up after switching to the 我的 tab. Other test classes, such as an account test, need to reuse it and reliably reach the Me menu item.

Right now openFromMe is package-private. It launches the host, accepts the consent prompts, logs in by phone and taps tv_login. It then backs out of every open dialog, taps 我的 and taps the requested item. A test in another package, like one for the account screen under ui.account, cannot call it. So I'm making it public rather than copying the login sequence into every test class.

The second problem shows up once several tests run in the same JVM. EventBus registrations outlive a test, so Me-tab screens left over from earlier tests probably react when the new login happens and pop their sign-in dialog. That dialog can cover the menu item, and tapping the item then fails. I'm adding a second drain of dialogs with host.back() after tapping 我的, the same loop as after login. This is more robust than trying to unregister stale subscribers from the test side. The check that matters is that a test running after others still opens the menu item and lands on the expected activity.